Code throughout the skill and dispatch screens fetches services such as OrderCenter through ServiceHelper.get. That lookup is being replaced by ServiceHelper.getService. CertifiedSkillAdapter and the other callers should use getService so the project keeps building and resolves services the same way everywhere.

In CertifiedSkillAdapter, three private helpers fetch the order service through ServiceHelper.get(OrderCenter.class) and cast it: needRealNameAuth, needBindPhone and getSkillConfig. Each then reads from getSettingMgr(). The lookup is moving to getService, so these calls have to follow. I can call getService(OrderCenter.class) in place of get with the same class argument and keep the cast and the setting-manager calls as they are, so behaviour stays the same. I don't add a wrapper or cache the service in a field, because that would change when the lookup happens. getSkillConfig still returns null when there is no config, and callers already handle that.

The same swap is needed in UncertifiedSkillAdapter, SkillPresenter, SkillPicPresenter, SkillLevelView, DispatchTipView, DispatchPresenter, SkillLevelPresenter, SkillListPresenter, DispatchInfoPresenter and any other remaining caller. The project build should pin down that no call to the old lookup is left. A test should check that needRealNameAuth and needBindPhone still return what the setting manager reports.